The byte-size formatting helpers in LYFormatUtils show wrong values in the kilobyte range. For example, 1536 bytes prints as "1.0KB" instead of "1.5KB", because the fraction is dropped, while the MB and larger branches keep it. Separately, formatFloatRound throws or misparses on devices whose default locale uses a comma as the decimal separator, such as German. KB values should keep their fractional part, and rounding should work the same in every locale.

In each size formatter, the branch for bytes > 1024 computes `long result = bytes / 1024`. That is integer division, so the remainder is gone before the DecimalFormat ever sees it. The MB branch already does `(float) bytes / (1024 * 1024)`, and presumably the larger units do the same. The KB branch is the odd one out. The same pattern appears in all four places: the "##KB" variant, the plain "KB" variant, and both halves of the comparison helper that handles `bytes` and `bytes2`. I want all four to cast to float before dividing, matching the MB branch, so a value like 1536 gives 1.5 and the comparison logic sees the real size rather than a truncated one.

formatFloatRound builds `new DecimalFormat("#.00")` with the default locale and then feeds the result to Float.parseFloat, which only understands '.'. Under Locale.GERMANY the formatted string uses ',', so parsing fails. I could avoid the string round-trip entirely with Math.round arithmetic. However, pinning the symbols to Locale.US through DecimalFormatSymbols is the smallest change and keeps the existing HALF_EVEN rounding behaviour. The shared `formatter` used for display is left alone, since localized output there is arguably desirable.

The tests should change the 1536-byte expectation to "1.5KB". They should also temporarily set the default locale to GERMANY and check that formatFloatRound(3.14159f) still returns 3.14f, restoring the original locale in a finally block so other tests aren't affected.